The paged list screens parse each page into a throwaway empty list and then overwrite it. They also compute the has-more flag through redundant ternaries such as "size != pageSize ? false : true". The code is harder to read than it should be. Simplify it everywhere without changing paging behaviour.

In ColumnFragment's success branch, a new ArrayList is allocated and then immediately replaced by the result of GsonTools.changeGsonToList. That allocation is wasted and suggests a copy that never happens. The flag is written as list.size() != pageSize ? false : true, which is just list.size() == pageSize with the logic inverted twice. The same pattern recurs in CFTVFragment, SchoolNews, Photo, InfoFragment, AudioVideo, CommunityDanim and MoreLectures, sometimes with the opposite ternary form. I'll declare the list straight from the parse and assign the comparison directly in all of them. In MoreLectures I'll also rename infos2 to list for consistency.

Behaviour must not change. A full page of pageSize items keeps load-more on, and a shorter page stops it. When the total is a multiple of pageSize, one extra empty request still occurs. I'm deliberately not altering that. Once the unused allocations go, the ArrayList import may become unused in some files; that needs a check. A test should confirm that a full page sets isHasMore true and a short page sets it false.